SlidingTabLayout stores and accepts its page-change listener as a type named `du`, whose meaning is unclear. Callers need to hand it an ordinary ViewPager.OnPageChangeListener so that tab scrolling, selection and state events reach their own code.

Right now the layout imports android.support.v4.view.du. It declares the pageChangeListener field as `du`, and setOnPageChangeListener takes a `final du`. Even the javadoc links to `{@link du}`. That name says nothing about what the listener is. Code that forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to it should rely on the documented ViewPager.OnPageChangeListener contract, not on an unclear name. The fix is to retype the field and the setter parameter as ViewPager.OnPageChangeListener, drop the `du` import, and update the javadoc link. The parameter name and the assignment stay as they are. I keep the full interface rather than narrowing to something like SimpleOnPageChangeListener, because callers should be free to implement all three callbacks.

The pager listener that forwards events still has to null-check pageChangeListener before each call, since the listener stays optional. Call sites of setOnPageChangeListener probably need a look to confirm they pass a ViewPager.OnPageChangeListener. A test should check two things. With a listener set, swiping and selecting should deliver onPageScrolled, onPageScrollStateChanged and onPageSelected with the pager's arguments. With no listener set, paging should still move the tab strip without failing.